The wait-screen activity has names that mislead readers. The method that takes a TelConfimDetail and fills the screen with it is named like a getter, even though it returns nothing and only stores the detail and updates the view. Inside the countdown formatter, the local variables for day, hour and minute lengths are named as if they held seconds, and the day length is called "hoursSec". This is a readability cleanup with no behaviour change: names should say what the code does, and the countdown output and response handling should stay exactly as they are.

Today the response callback checks for code 200 and passes response.getData() to getTelConfimDetail. Otherwise it shows the server message. Despite the "get" prefix, that method stores the model in detail and drives the view, including the tag and is_deal logic that can hide the buttons and the countdown. A "get" name suggests a fetch or an accessor, so I want a "show" name that matches what it does. I am keeping the existing "Confim" spelling so the rename stays narrow and matches the TelConfimDetail type. Fixing that typo would be a separate, wider change.

In formatTime, the constants are all millisecond counts, as the comments say. Yet hoursSec holds a day's worth, hoursSecMin holds an hour's worth, and minuteSec holds a minute's worth. I will rename them to dayMillis, hourMillis and minuteMillis and leave the arithmetic alone. The products are int expressions widened to long. A day is 86,400,000, well within int range, so nothing changes there. The documented example of 90061000 ms giving 1 day, 01, 01, 01 should still hold.

The method is public, so I need to look for other callers of getTelConfimDetail across the project, including any subclasses or reflective uses. Only the call in this file is updated as part of the rename. If a test exists or is added, it should pin formatTime's output for the 90061000 example and for edge values such as 0 and exactly one day. It should also check that a 200 response still populates detail while a non-200 response only shows the message.